The binding classes register included layouts by raw integer resource ids, such as the one for context_badge. These numbers silently drift out of step with the layout files whenever resources are regenerated, breaking includes at runtime. The include tables should stay correct across resource changes.

In ContextBadgeBinding2, the static initializer registers the "context_badge" include in binding slot 3 with a hard-coded layout id. The constructor reads that slot back as the badge binding. Nothing ties the number to the layout resource, so if resource ids are reassigned the include quietly points at the wrong layout or at none. The fix I prefer is to reference R.layout.context_badge through the com.renmetix.androidcore.R class and import it. I do not want to keep the literal and merely document it, because that leaves the same fragility in place.

The slot index 3 and the include group 1 stay untouched, since the constructor depends on them. The same literal recurs in three sibling bindings, along with other layout and view ids in sparse id maps. Those need the same treatment so they are consistent, and some already import R. A test should inflate this binding and check that slot 3 holds the included badge binding.